The floating guns fire projectile entities, but nothing on the client registers a renderer for those shots. They either can't be drawn or are drawn wrongly. The shots need a proper renderer that draws a bolt or an orb matching each ammunition, and a test should guard this.

The client renderer registration in the mod's start covers FLOATING_GUN_FLIGHT, ORBITING_LIGHT_SABER and SANCTIFIER_BLADE. It has no entry for DEEntities.FLOATING_GUN_PROJECTILE, so the guns' shots have no renderer. I'm adding an entity renderer for the projectile and registering it next to the flight renderer in the same RegisterRenderers listener. The shot looks differ by ammunition, a bolt and an orb for each, so the renderer should own its extra models. ClientModelRegistrar can then call a static registration helper on it. That keeps the list of shot models in one place, instead of spelling each one out in the model registrar the way the station and trident geometry are.

In FloatingGunRendererTest I want a test that pins down the wiring. It builds the entity renderers through EntityRenderers.createEntityRenderers with a fresh EntityRendererProvider.Context. It then asserts that the entry for FLOATING_GUN_PROJECTILE is an instance of the new renderer. That catches a dropped registration, which would otherwise only show up in game. The test needs the renderer's import.